In the wall list, every time a row's view is bound, a pre-draw listener is attached to the text view and never detached. Recycled rows keep piling up listeners that run on every draw. The "read more" check should run once per bind, not forever.

Right now getView in WallAdapter registers an anonymous OnPreDrawListener on holder.tvText's ViewTreeObserver. It sets viewStub to VISIBLE or GONE depending on isEllipsized and returns true. It never unregisters. Because convertView is reused, each bind adds one more listener. All of them fire before every frame, so the ellipsis check repeats and the work grows while scrolling. A stale listener can also keep toggling the stub.

My fix is for the listener to remove itself from tvText's current ViewTreeObserver on its first call, before it changes the stub. I prefer this to keeping a reference on the holder and removing it at the next bind, because it needs no extra state. I fetch the observer again instead of storing it, since an observer held from earlier can go stale. PlaceWallAdapter has the same listener pattern and gets the same change. A test should bind one recycled row several times and confirm that the stub's visibility is updated once per bind and that listeners do not build up.